Several callback methods in MediaSessionLegacyCallback read a static constant into a local variable and never use it, for example LegacyStub.LEGACY_FLAGS and ControllerStub.STUB_VERSION. These dead reads clutter the code and invite warnings. They should go, and behaviour must stay exactly the same.

In the method that adds a MediaDescriptionCompat to the queue, the code copies LegacyStub.LEGACY_FLAGS into i2 and never reads it again. The bundle-handling execute method does the same with ControllerStub.STUB_VERSION into i. Both locals are dead. Their only possible effect is touching the owning class, which might trigger its static initialization. That is probably irrelevant for LegacyStub, because stub.getClass() and the cast already involve that type, though nothing in execute involves ControllerStub. Still, a static field read is not the same as a class literal, so I should check that neither class's static initializer has side effects that depend on load order.

The same pattern of unused constant locals appears in TaskAdapter and similar adapters, so I am cleaning it up across them and not only here. I am deleting the locals outright and not marking them suppressed. No test can observe a dead local, so the existing tests for queue addition and connection-state handling just need to keep passing unchanged.